The analytics session and crash logger store their listener under an opaque type, `c8.a.b`. The forwarders then have to cast it to another unclear type, `g8.a`, and call `a(...)` on it. This hides what the listener is and lets a mismatch slip past the compiler. The listener should be typed as the Firebase analytics connector listener, so that events are delivered through its documented callback.

At present AnalyticsSession holds `listener` as `c8.a.b`, and its constructor takes the same type. EventForwarder reaches through the session and casts that field to `g8.a` before calling `a(2, bundle)`. CrashLogger does the same, and CustomEventForwarder casts and calls `a(3, bundle)`. The cast is the real problem. Nothing at compile time says the stored object implements `g8.a`, so a wrong listener would only fail at runtime with a ClassCastException. The names also tell a reader nothing.

I'll type the field and the constructor parameter as `AnalyticsConnector.AnalyticsConnectorListener`. I'll do this in AnalyticsSession and CrashLogger together, because both feed forwarders with the same pattern. Both forwarders can then call `onMessageTriggered` directly with no cast. The constructor still assigns `_listener` and `_app` as before. ForwardersTest builds its listener as a `g8.a` lambda and needs to become an `AnalyticsConnectorListener`. The test should check that session events arrive with code 2 and crash events with code 3, with the expected bundles. Any other callers that construct these classes with the old type probably need updating too.